The friends list has two faults. If a download brings in invitations after the list is attached, invitation rows can break it, because the view type count depends on whether invitations are held at that moment. A failed update is only logged, so the user never sees that it went wrong.

Today getViewTypeCount returns 3 only when hasInvitations() is true, and 2 otherwise, since INVITATION is type 2. The list probably reads the count once, when the adapter is attached. If the friends screen opens with no invitations and a later download adds some, getItemViewType can then return 2 while the list expects only two types, and the list may break. The count should be fixed at 3, so all types are declared from the start. Tracking changes and re-attaching the adapter would be more complicated than declaring one extra type that goes unused. A test should attach the adapter with no invitations, then add an invitation and refresh, and expect no failure.

In the update handler, a RequestException is only passed to Log.w, so the user has no sign that anything went wrong and the loading message may stay on screen. I'll call onFailure(e) there to show the error and keep the view as it was. Profile needs the same fix, and the other background jobs should get a look.